The Siudi driver is full of redundant casts. Byte array literals and single-byte assignments wrap constants like 0x00, 0x6D and 0x65 in (byte) casts. The slider scaling expression casts an int difference to float even though it is already divided into a float. These casts add noise to protocol code where the readable part is the frame layout. The IDE and lint also flag them as redundant. I want the driver cleaned up so it reads plainly and raises no such warnings. It must send exactly the same bytes and compute exactly the same slider values as today.

Today SiudiDriver builds its frames from literals that are cast to byte even when no cast is needed. This covers zeroPad, ackMarker, eventMarker, the twelve zero bytes in the 20-byte sendTram, and the zeroing of sendTram[10], sendTram[12] and value[3]. Every one of these constants lies between 0x00 and 0x6D, which is well inside the signed byte range. Java narrows int constants in that range to byte implicitly, both in array initializers and in assignments to byte elements, so each cast does nothing. The slider line is similar. (pos - sliderLower) * 1000.0f is already a float, so the int (sliderHigher - sliderLower) is promoted to float by the division. The explicit (float) cast therefore changes nothing in the result.

I am removing only the casts the compiler proves redundant and leaving every cast that matters. (byte) sceneNumber, (byte) sceneLetter and the (byte) b/g/r assignments stay, because those are int variables and need explicit narrowing. The outer (int) on the slider result also stays, since it truncates the float back to an int. I am keeping the bytes as hex literals rather than switching to decimal or named constants. That way they still line up with the frame comment that describes the positions, and the byte values themselves are untouched.

The edge case to watch is any literal at 0x80 or above. Those do need a cast, and removing it would be a compile error, not a silent change. None of the constants in this driver are that large, so every removal here is legal and keeps the same value. The same cleanup probably belongs in the other drivers too. In Stick3Device the header and command arrays and the buttonBits assignments of 4 through 64 carry the same redundant casts. There is also a (String) cast on getExtraStrings()[i] that is unnecessary if that method already returns a String array, which is worth confirming.

Since behaviour must not change, a test should pin down the exact bytes sendState produces. It should check the signature, the ackMarker byte at index 8, the scene bytes at 10 and 12 (zero for "--"), the command bytes at 14–15, and the value bytes from 16 to 19. For a slider it should confirm that the scaled position is still the same truncated 0..1000 integer, encoded little-endian so that 1000 comes out as E8 03 00 00. For a colour it should check the B, G, R order with a trailing zero in value[3].